Several UI tests for the home screen, Live TV and profiles are flaky. They read the screen once, right after an activity opens or a profile switches, and assert on what is there. The tiles, category counts, country filters and channel counts are filled in asynchronously from the portal, so a slow load makes the assertion fail even though the screen would be correct a moment later. These checks should wait for the expected text to appear and fail only if it never does. The failure message should say what was being waited for.

Right now homeShowsTheSectionTilesWithThePortalCounts grabs Screen.lines(home()) once and immediately asserts that the list contains the section tiles and counts. liveTvListsItsCategoriesWithCountsAndEveryChannel does the same with the category labels and then compares channels(Screen.lines(activity)) against ALL. countryFilterNarrowsWithinACategoryAndAllCountriesGivesEveryChannelBack checks the country chips the same way. All of these are single snapshots taken while the data may still be loading. The later parts of those tests already poll: the country test uses awaitChannels after act. So the race is only in these first reads.

The fix is to use Screen.await with a label and a predicate instead of the one-shot read. The home test still needs the returned lines for its follow-up checks on the "until" date and the ", demo" suffix, so I keep the lines that await returns rather than reading the screen again. I build each expected list once and put it in the description, so a timeout message names exactly what was missing. For the channel comparison I reuse awaitChannels, which the file already has, rather than writing a second equality poll. In the profiles tests, the matching assertTrue(shows(...)) calls on the channel counts become await(...) for the same reason.

The predicate is containsAll, not equality. Extra lines on screen are fine, and that matches the old assertions. The date check in the home test still accepts either the time before the test or the current time, so a day boundary during the wait stays covered. A test should still fail if a count is actually wrong, once the wait gives up, and it should pass as soon as the portal data arrives.